The category parsing in the catalog screen is hard to follow because of its local variable names. One uses snake_case against Java convention, and others are numbered copies such as name2, id2 and subCats2 that say nothing about what they hold. This matters most in the loop that walks child categories and skips nested descendants, which is already subtle. I'd like these locals, and the explanatory comment that refers to them, to use clear camelCase names that say what they hold. Parsing behaviour must not change at all.

For each category element, the code reads its name and id_category and, if present, an img_icon into a local called img_icon. It then fetches the "children" elements. Because getElementsByTagName returns all descendants and not just direct children, the loop over subCats advances j by the length of the current child's own "children" list plus one. This skips past that child's nested descendants. The counter depends on a local named subCats2, and the child's values land in name2 and id2. These names hide what the trick is doing. subCats2 holds the grandchildren of the current category, and name2 and id2 hold the child's name and id.

This is a pure rename. img_icon becomes imgIcon, subCats2 becomes grandchildren, and name2 and id2 become childName and childId. The names describe their role instead of being numbered copies. I'm leaving the skipping arithmetic alone, along with the uninitialised declaration before the loop. The update expression reads the variable only after the body has assigned it, so Java's definite-assignment rules still hold with the new name. Rewriting the traversal to check getParentNode would be a behavioural change and belongs elsewhere. The comment's worked example (children A and C, with B nested in A, so j jumps from 0 to 2) names the variable directly, so it has to use the new name too. Otherwise it points at a name that no longer exists. These are all method locals, so nothing outside this method needs touching.

A test should confirm output is identical. Feed in XML where A contains B and C follows at the same level. The top category should get exactly two children, A and C, with A marked hasChildren and C not. A category without img_icon should still leave the icon unset.